The class that models a VAST InLine element does not fit the public raw VAST model. It claims to be a generic ad type rather than an InLine. Its fields use older data types that differ from those used elsewhere. It is public, and its parser companion is untyped. As a result, the Ad and Wrapper parsers cannot expose an inline ad through the raw InLine interface. InLine parsing should produce an internal object that implements InLine, with field types matching the Wrapper and Ad models. Parsing behaviour must stay the same.

Today InLineImpl is a public data class that implements a generic Ad type. Its companion object implements an untyped XmlObjectParser. Its adSystem, advertiser and viewableImpression fields are declared as AdSystemData, AdvertiserData and ViewableImpressionData. The companion's createFromXmlPullParser walks the child elements through parseElements. It fills a plain var for AdSystem, so a later AdSystem replaces an earlier one. It fills WriteOnceProperty delegates for the single-valued fields and mutable lists for the repeatable ones. Each nested object comes from its own data type's parser, and ViewableImpression goes through ViewableImpressionData.PARSER.

The problem is that InLineImpl does not describe itself as what it is. AdImpl is being reworked to implement the raw Ad interface and hold an InLineImpl and a WrapperImpl. For that to work, InLineImpl has to implement com.naver.ads.video.vast.raw.InLine. The raw interfaces probably declare their nested values as the raw AdSystem, Advertiser and viewable impression types. The old data types probably do not implement those interfaces, so the overrides would not type-check. So I'm switching the field types to AdSystemImpl, AdvertiserImpl and VastViewableImpression. These are the same types WrapperImpl and WrapperData are moving to. Keeping the concrete Impl types as overrides lets internal code use them directly, with no casts.

I could leave InLineImpl implementing the generic type and add an adapter to InLine. That would keep two parallel models alive, which is the mess WrapperImpl and AdImpl are also leaving behind, so I'm not doing it. I'm also making the class internal, to match WrapperImpl, AdImpl, AdvertiserImpl and AdSystemImpl. Outside code should see only the InLine interface. The companion becomes XmlObjectParser<InLineImpl>, so a call such as InLineImpl.parse(xpp) in AdImpl returns InLineImpl and not something that needs a cast. The nested parsers change with it: AdSystemImpl.parse, AdvertiserImpl.parse and VastViewableImpression.parse replace the old data-type parsers.

The parsing rules must not move. AdSystem stays a plain var, so a repeated AdSystem still means last one wins. AdTitle, AdServingId, Description, Advertiser, Pricing, Survey, ViewableImpression and Expires stay behind WriteOnceProperty, so whatever that delegate does on a second write is unchanged. Impressions and Errors still go through addIfNotNull, so null content adds nothing. Expires content that is not a valid Int still yields null. CategoryData, PricingData, AdVerification, CreativeImpl and CreativeExtension stay as they are.

Other code has to follow. AdImpl needs to construct InLineImpl through the typed parser. WrapperImpl and WrapperData are taking the same field types, so inline and wrapper data can be merged without conversion. The generic XmlObjectParser the companion now refers to needs to exist in this package. Its parse entry point probably delegates to createFromXmlPullParser, but that still needs a look. Anything outside the module that referred to InLineImpl or its old field types must now go through InLine. I should search for such uses.

A test should parse a representative InLine document, wrap it in an Ad element, and go through AdImpl. It should confirm that the result is an InLine and that adSystem, advertiser and viewableImpression come back as the new types with the expected values. It should also pin down the behaviours that must survive. Two AdSystem elements should keep the second. Impression and Error elements should accumulate in order. An Expires of "abc" should give null. A missing element should leave null or an empty list.